The skill list, the search, the gift panel, the gift wall's rank search and the room effects each need one shared app-wide skill source object. The component has no provider for it, so these consumers cannot get a single scoped instance.

AppComponent holds a provider field for each binding and builds them in the constructor, wrapping each ServiceFactory4 with its binding index in DoubleCheck or SingleCheck. Next to skillRepositoryProvider there is no provider for the skill source. The skill list (binding 37), the search (39), the gift panel, the gift wall's rank search and the room effects all need that object. I am adding skillSourceProvider and building it with DoubleCheck around ServiceFactory4 at index 290. DoubleCheck gives one app-wide instance, which fits a singleton component. SingleCheck would not guarantee a single instance under concurrent access.

The field sits beside skillRepositoryProvider for readability, but its factory index is 290 rather than the next number, because 226 onward are already taken. ServiceFactory4 probably needs a case for 290 that constructs the SkillSource class. The consumer factories for 37 and 39 and the others probably need to read this provider, and that still needs checking. A test should confirm that repeated get() calls return the same instance and that each consumer gets that instance.